The "about app" settings screen never gets a real view: the fragment passes an empty lambda where the controller expects a function that builds the screen's view from the inflated layout. The screen should construct its proper view so the app information renders and user interactions reach the controller.

In `onCreate` the fragment runs `component.inject(this)` first, then calls `controllerInjector.inject(this) { }`. The injector is an assisted factory whose second parameter is `(View) -> AboutAppSettingsView`, and the controller receives it as `viewFactory`. An empty lambda yields no `AboutAppSettingsView`, so it does not satisfy that type. Whatever the controller does with the view, probably in `onViewCreated` via the factory, has nothing real to bind to. The fix is to supply `AboutAppSettingsViewImpl(it)`, which wraps the root view the controller hands over, and to import that class.

I keep the lambda rather than injecting the view through Dagger. The view depends on the inflated root `View`, which only exists after `onCreateView`, while the controller is built earlier in `onCreate`. Deferring construction through the factory fits that lifecycle. I keep the injection order and its comment as they are, because `controllerInjector` is lateinit. A test should check that, once the fragment's view is created, the controller ends up with an `AboutAppSettingsViewImpl` bound to the fragment's root. It should also check that the screen displays the store's state.